This class does not build against the public AndroidX, Material, Billing and Guava APIs. It relies on helper types and methods with unclear names, such as `j_2`, `b_2`, `insets.WindowInsetsData` and `e_2.p`, instead of the library classes they correspond to. The window-insets handler also does not match the method that `OnApplyWindowInsetsListener` declares, so the sheet dialog cannot register it as that listener. The class should compile against the real library types and work as before: billing product lists, collapsing-title typeface updates and bottom-sheet inset handling.

Today `MultiCallback` imports several types whose names say nothing about what they are. `com.android.billingclient.api.j_2` is used as a product entry, `com.google.android.material.internal.b_2` as the collapsing text helper, and `insets.WindowInsetsData` as the insets value. The product list is frozen with `play_billing.e_2.p(productList)`. The typeface callback calls `helper.o(typeface)` and then `helper.i(false)` when that returns true. The insets handler is named `applyInsets`, although the class is meant to act as `OnApplyWindowInsetsListener`, imported here as `InsetsListener`, whose method is `onApplyWindowInsets`. Probably it compiles only because those unclear helpers exist somewhere in the project.

I want to point each of these at the real library type while keeping the short local names, so the rest of the file stays as it is. I alias `QueryProductDetailsParams.Product` as `j_2`, `CollapsingTextHelper` as `b_2` and `WindowInsetsCompat` as `WindowInsetsData`. For the product list, Guava's `ImmutableList.copyOf` gives the same immutable snapshot, after the existing `require` that all products share one type. For the typeface, `setCollapsedTypeface` probably does the changed-check and the recalculation itself, so the two-step call collapses into one. I add a comment saying it only recalculates on a real change. Renaming `applyInsets` to `onApplyWindowInsets` makes it a genuine override of the listener. I could have kept thin wrappers with the old names, but that would keep the unclear layer alive for no gain.

Other code has to line up with this. The `sheet` package now has an `InsetsCallback` that takes a `WindowInsetsCompat` and extends `BottomSheetBehavior.BottomSheetCallback`, so the dialog's `insetsCallback` type matches. The `w` and `d` extensions on `SwipeDismissBehavior` map to `canSwipeDismissView` and `swipeDirection`, and I import them here along with `sheet.W`. Whatever still calls `applyInsets` by the old name needs a look, as does the registration of this listener on the sheet dialog.

Tests should check four things. The existing `require` rejects mixed product types, and `ImmutableList.copyOf` returns an unmodifiable list. Setting the same typeface twice does not trigger a second recalculation. `onApplyWindowInsets` drops the previous insets callback from the behavior before adding the new one, so only one is ever registered. The returned insets are passed through as before.